After a token login, the user's avatar and nickname end up saved under different cache keys than a phone login uses. Anything that reads the cached avatar and nickname therefore sees empty values for token-login users. Both login paths should store them under the same keys.

Right now LoginWithToken splits the response into ardata and caches userid and token. It then writes ardata[2] and ardata[3] under "wxheadimgurl" and "wxnickname", and a comment admits these keys differ from the phone login's. The same values go to application.headimg and the next application fields, so the in-memory state is fine. The cached copy is what diverges. CacheUtils.getString returns "" for a missing key, so code probably reads the phone-login keys, and after a token login it would silently see a blank avatar and nickname instead of failing. I'll write to "headimg" and "nickname" so one set of keys serves both paths.

I could instead teach readers to check both key sets, but that spreads the inconsistency. Values already cached under the old keys stay stale until the next login, which seems acceptable. mshopid stays untouched, and I keep that note in the comment. I still need to confirm that the phone login really uses these exact key names. A test should do a token login and then check that getString for "headimg" and "nickname" returns ardata[2] and ardata[3].